The product list binding types its filter chip container, `chipGroupProductFilters`, as a plain `View`. The fragment code can't treat it as a chip group without casting, for example to register it with the filter chip binder or to add chips to it. The binding should expose the real `ChipGroup` type so the fragment can use it directly.

Right now `FragmentProductListBinding` declares `chipGroupProductFilters` as `View`, takes it as `View` in the constructor, and looks it up with `ViewBindings.findChildViewById` into a `View` local. The layout element behind `R.id.chipGroupProductFilters` is a chip group, so the type is needlessly loose. The filter chip binder now exposes a `chipGroups` set of `ChipGroup` that the product list fragment adds to and removes from. That fragment code probably wants a `ChipGroup` directly rather than a cast.

The fix is to narrow the field, the constructor parameter and the local to `com.google.android.material.chip.ChipGroup` and add the import. `findChildViewById` is generic, so the lookup infers the new type with no explicit cast. The null check and `missingId` path stay as they are. Any other caller of this constructor needs a look, since it must now pass a `ChipGroup`. I'm keeping the cast out of the fragment because the binding should mirror the layout's real types, the same way the purchase operator binding is being tightened. A test should inflate the layout and confirm `bind` succeeds, with `chipGroupProductFilters` being a `ChipGroup`.